The column elements of a list and the key elements of a sort order carry the same name and position fields, with identical accessors, persistence registration and SQL parent. Their collections also repeat the same logic for sorting by position, moving, renumbering, finding by name, removing and reordering. Every fix has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in one place, while both element types keep working as they do now: same accessors, same stored fields, and a sort key still ascending by default.

Right now SortierfolgenElement extends MsObject directly and declares _name, _aufsteigend and _position itself. It has getName/setName and getPosition/setPosition in both MsString/MsInteger and plain String/int forms, a getSqlParent that returns parent(), and childs() and ivars() that register Name, Aufsteigend and Position. ListenElement repeats the same name and position code around its _typ field. Sortierfolge adds its own copies of next-position, remove-by-name and reorder logic on top of SortierfolgenElemente. I plan to move name, position, their accessors, getSqlParent and their childs/ivars entries into a shared base class of the same package, and have both element classes extend it. A matching base collection will hold sortByPosition, move, renumber, searchName, nextPosition, removeName and setReihenfolge. Sortierfolge can then just delegate to it. Keeping a subclass per element type means each one still adds only its own field and a typed get().

One trap is in the id constructor. It used to call this() and then setId(id), and the no-arg constructor probably sets _aufsteigend to true. Once it calls super(id) it can no longer run this(), so I set _aufsteigend to true explicitly. Otherwise keys loaded by id would silently default to descending. The parent constructor still goes through this().

The order of childs() and ivars() now becomes Name, Position, then Aufsteigend instead of Name, Aufsteigend, Position. Whether anything in persistence or display depends on that order still needs a look. A test should check that both constructors yield aufsteigend true and that name and position still round-trip through the database. It should also cover setReihenfolge, including unknown names, and removeElement on a missing name being a no-op.